Local names in the resume list adapter mislead readers. The resume photo view is held in a variable named as if it were a company logo, and the intended-jobs text sits in a generic "info" name, right beside the separate info buffer. This adapter's naming should match what it holds, as part of a wider naming cleanup across the adapters, with no change in what each row shows.

In the resume adapter's row binding, the photo branch fetches the SimpleDraweeView for sdv_resume_photo into a local called sdvCompanyLogo, probably a leftover from a company-list adapter. The intended-jobs label defaults to "未填写" and is replaced by resume.intention_jobs when that is non-empty, but it lives in infoStr. That is confusing, because infoBuffer nearby builds a different string from sex_cn, experience_cn and other fields. Then infoStr is written to tv_resume_intention. I plan to rename these to sdvResumePhoto and intention so each name says what the value is. The rest of the file stays as it is: the empty-URL branch that clears a recycled photo, infoBuffer's leading-space behaviour, and the name, refresh-time and current-status setters.

This is a pure rename inside one method, so I see no edge cases beyond making sure every use of infoStr moves to the new name. The same sweep also renames DateUtils.timesTwo to date, so its callers in the other adapters must move with it, and the StoreTenementAdapter tag needs fixing. A test only has to confirm that tv_resume_intention still shows the placeholder when intention_jobs is empty and shows the jobs text otherwise.